The constructors of CartWidgetClickListener take parameters named i, obj, obj2 and i2. Callers cannot tell which argument is the position, which is the source, which is the target, and which is the kind. In a four-argument constructor with two ints and two Objects, it is easy to swap them without anyone noticing. The parameters should carry names that say what each one means. Behaviour must not change.

CartWidgetClickListener has three constructors. The general one takes (int, Object, Object, int) and assigns them to position, source, target and kind. Its trailing int is the kind and its leading int is the position, but the names i and i2 do not say so. The two fixed-kind constructors set kind to 2 and to 3. One takes a RecommendKeyword, an int and a SearchWordsActivity. The other takes a Function2, a LinearLayout and an int. Their int is always the position, but it is still called i. I will rename each parameter after the field it fills: position, source, target, kind. The Function2 parameter becomes source, since it is stored there.

This is purely a rename. Field assignments, parameter order and kind values stay the same, so every call site compiles unchanged and behaves the same. I am not reordering the parameters to make kind come first. That would be clearer, but it would silently break existing (int, Object, Object, int) callers, because both positions accept an int. Sibling listeners and observers get the same naming pass in the same spirit. A test only needs to show that each constructor stores its arguments in the same fields as before, and that the click behaviour for each kind is unchanged.